The swipe-back handlers in the edit-menu and all-menu screens check the drag state against a bare `1`. Nobody reading that can tell which state is meant without looking it up. The check should name the drag state so the order-saving trigger is readable, with no change in behaviour.

In EditMenuActivity, onScrollStateChange calls ActivityBack() when state equals the literal 1. The comment says this state saves the order, like the finish button does. AllMenuActivity has the same check, commented as saving the order as soon as a swipe-back starts. The 1 is probably ViewDragHelper's dragging state, because the swipe-back library most likely reports ViewDragHelper states. That should be confirmed against the library, but it fits the comments. I will compare against ViewDragHelper.STATE_DRAGGING and import it from the support v4 widget package, since those are the constants the values come from. I won't define a local constant for it.

If STATE_DRAGGING is 1, the result is the same. The trigger still fires when dragging begins, not when the view settles. Both activities need the same edit so they don't drift apart. A test should check that ActivityBack runs only for the dragging state and not for the idle or settling states.